In the chat upload failure handling, the calls to the helper that holds pending uploads have names that say the wrong thing. They read like analytics tracking ("set uploading", "track upload status", "track post status"), but they actually change the stored state of a pending post. A related handler already uses different names for the same operations. I want every upload and post callback to use one consistent set of names that say what happens to the stored entry, with no change in behaviour, so the failure and retry paths are easier to follow.

There are three failure paths in `ChatUploadCallback`: an empty file name or upload URL, the fall-through failure after the video status branch, and `onError`. Each one calls `analyticsHelper.setUploading(uploadId, contestId, false)` and then `analyticsHelper.trackUploadStatus("" + uploadId, contestId, feedType, "Failed")`. After that it hides the progress bar, shows the retry layout and sets the status text to the failed string. The comment already explains the real meaning: `setUploading(false)` marks the stored entry idle, while the feed itself stays uploading so the user can retry. So these are writes to persisted posting state, and the "track" names hide that. The sibling `PostResponseHandler` names the same operations differently again (`markUploading`, `recordStatus`, `recordFinalStatus`), which adds to the confusion.

I'm settling on one vocabulary across every caller. `updatePostingState` replaces the uploading flag setter, and `updateStatus` replaces the status recorder. The final "Posted" call becomes `removeUploadForContest` on the analytics helper and `removeUpload` on the pending-post store, because that call probably drops the finished entry rather than just logging it. I'm keeping the argument lists and their order as they are, including the `"" + uploadId` string form. This is only a rename, so no caller should behave any differently. The method declarations in the helper and store classes have to be renamed in step, and any other callers still need a look so that nothing is left calling an old name.

The callers are this file, `ChatUploadFailureCallback`, `PostFeedCallback` and `PostResponseHandler`. I'm deliberately not touching the UI updates, the busy flags, or the choice between `this.feed.getFeedType()` and `bodyParams.feedType`. A test should pin down that on each failure path the stored entry is marked not posting and given status "Failed", and that the holder shows the retry layout with the progress bar hidden. It should also check that a successful post still ends with the entry marked "Posted" and then removed.